The path screen's binding is out of step with its layout and variable ids. It still refers to a list view called speedList, but the list shown on the second tab is now a date list under a different view id. It also answers to the wrong numeric id for the pathViewModel variable. This can break the build, or leave the view model unbound so tab switching stops working. The binding should match the current layout and ids.

Right now PathActivityBindingImpl clears the tag on speedList in its constructor. Whenever the dirty bits in 0x31L are set, it gives speedList the tab1Visibility value, while locateButton gets tab0Visibility. setVariable only accepts id 3 as pathViewModel, and setPathViewModel calls notifyPropertyChanged(3). The layout now names that list view dateRecyclerView. The variable table probably changed too, so pathViewModel now has id 5. Other layouts in the module are being brought in line the same way; MainMineFragmentBindingImpl, for example, moves its views to frameLayout and roundTextViewOne and the like. If I leave the id at 3, setVariable returns false for BR.pathViewModel and the screen never gets its view model. If I leave speedList, the code refers to a field that probably no longer exists on PathActivityBinding.

I considered keeping speedList as an alias, but two names for one view would just drift apart again. So I rename the field in the tag clearing and in the visibility update, and I change both the setVariable check and the notify call to 5. Nothing else in the binding pass needs to move; the dirty masks stay as they are. I still need to check PathActivityBinding's field declaration, the layout id, the value in the BR class, and any activity code that still calls binding.speedList. A test should confirm that setVariable with BR.pathViewModel returns true, and that switching tabs shows the date list and hides locateButton, and the reverse.